Several problems on the recycling task screens. Coming back to the task list from another screen reloads whichever page was last loaded instead of the first one. Once an empty result swaps in the "no content" image, the list never comes back even when tasks arrive. A row for a task without a weight can show another task's weight. After a task is handled, the list moves to the processed tab only in styling, not in state. The task detail screen fails if opened without a task, and keeps receiving location updates if closed before a location fix arrives. All of these should behave correctly.

Right now `onResume` in `RecyclingTaskActivity` calls `getRecoveryCount()` and then `getRecoveryReservesData(page, state)`. `page` still holds whatever value the last load left in it. So after scrolling further down, leaving for the handling screen and coming back, the reload asks for a later page, not the top. The fix is to set `page = 1` before that call, so every resume starts the list from the top.

The empty state only goes one way. When data is null, the response handler shows `iv_no_content` and hides `rl_order`, and nothing ever reverses that. I will hide the empty image and show `rl_order` in the branch where `bean.getData()` is non-null. That is the one place that knows data has arrived. A pull-to-refresh that brings tasks back then restores the list.

For the processed tab, `onActivityResult` with result code 2 currently restyles the tabs by hand and loads state "3". It leaves the RadioGroup check and the `state` field alone. The `onResume` that follows then reloads the old tab's state and overwrites the processed list, while the styling still claims the processed tab is active. I could patch `state` by hand as well. It is simpler to call `rg_recycling.check(R.id.rb_yi_dispose)` and let `onCheckedChanged` do the restyle, set the state and load page one, like a user tap. Then the resume reload agrees with it.

Both adapters write `tv_weight` only when a weight exists, so a reused row keeps the last order's weight. I will add an else branch that sets empty text, in `RecyclingTaskAdapter` and in `RecyclingTaskPageAdapter`.

In `OrderDetailActivity`, the location callback stops location and then reads `taskObject.getAddress()`. Without the task extra, `taskObject` is probably null, and the read throws. I will add a null check on `taskObject` to the early return, leaving `tv_distance` as it is laid out. The activity also never releases `mLocationClient`. If it is destroyed before a fix arrives, the listener stays registered. A new `onDestroy` will call `stopLocation()` and then `onDestroy()` on the client. Calling stop twice, after a fix and again on destroy, probably does no harm, but that is worth confirming with the client library.

The tests should pin each of these down:
- The list test removes a task's weight, pauses and resumes the controller, and asserts that the first ten ids come back and that the row's weight text is empty.
- After the empty state appears, it adds a task back, drags to refresh, and asserts that `rl_order` is visible and `iv_no_content` is gone.
- A new test opens handling from the pending tab and delivers result 2 between pause and resume, to match the real lifecycle. It expects the processed ids, a checked `rb_yi_dispose`, and that tapping pending still works.
- A detail test builds the activity without an extra. It reads `mLocationClient` by reflection and asserts the client is removed from the LocationManager listeners on destroy. It then simulates a fix on a second instance, expects the listener to go away with no crash, and checks the title is still shown.

To get at the activity lifecycle, `openList` becomes a thin wrapper over a helper that returns the `ActivityController`.